In MyFlowLayout's onMeasure, the width and height measure-spec modes live in local variables called `mode` and `mode2`. The names do not say which axis each one belongs to, so the width and height branches are easy to mix up when someone reads or edits them. The variables should have names that make the axis obvious. Measuring behaviour must stay exactly the same.

Right now onMeasure measures the children, then reads the width spec's size and mode into `selfWidth` and `mode`, and the height spec's mode and size into `mode2` and `height`. It calls layoutChildren with the width minus the right padding and gets back a map. For width, `mode` decides the result: if it is not EXACTLY, AT_MOST uses `allChildWidth` from the map and anything else gives 0. For height, `mode2` does the same with `allChildHeight`. The logic is fine. The trouble is that `mode` and `mode2` give no hint of which is width and which is height, so it would be easy to write `mode` in the height block without noticing.

I'll rename them to `widthMode` and `heightMode` and update every use in the two conditional blocks. That matches how the neighbouring names already say what they hold, like `widthSize` and `heightSize`. This is a pure rename, so no other code changes and the branch conditions are read exactly as before. Both variables are local to onMeasure, so nothing outside the method refers to them, but I still need to check that no later line in the method uses the old names. A measurement test with EXACTLY, AT_MOST and UNSPECIFIED specs on each axis should give the same sizes as before.